The channel column class calls its fields title and subtitle, and its hour filter eventsAt. That naming doesn't match what the values actually are, a service reference and a service name, or what the timeline code uses. Callers have to guess which string is which. Rename things so the fields say what they hold and the naming lines up with the rest of the EPG code.

ChannelColumn keeps a Context, a list of ProgramEvent and two strings named title and subtitle. Its constructor takes them in that order. Its hour filter, eventsAt(Calendar), collects the events that start within the hour beginning at the given time. In practice the first string is a service reference and the second is the display name. The timeline side is being renamed to serviceRef and serviceName at the same time, and its service lookup now goes by reference rather than by name. The column names should use the same vocabulary. I'm renaming the fields and constructor parameters to serviceRef and serviceName, and eventsAt to getEvents. The class comment gets updated to match.

The parameter order stays the same (ref first, then name), so existing constructor calls keep passing the same values. Only the field, parameter and method names change. I still need to check every caller that reads title, subtitle or eventsAt and update it. I also need to make sure no caller was passing the name first, because with two String parameters a swap would compile silently. A test should build a column with a known ref and name and check that each field holds the right one. It should also confirm that getEvents returns only the events that start within that hour.